Two date helpers misbehave. When a date string fails to parse, the formatting helper throws instead of returning something usable. The month-difference helper ignores the month part when the years differ, so spans like November to February come out badly wrong. Both should give sensible results.

In the string-to-string formatting method, a ParseException is caught and logged, which leaves jDate null, and then simpleDateFormat.format(jDate) is still called on it. That call probably throws, which defeats the point of catching the exception. I'll return an empty string when jDate is null. I prefer that to rethrowing because callers probably expect a plain string, and the log entry already records the failure. The other overload that takes a Date directly still needs a look to decide whether it should guard against null the same way.

The month-difference method loads its two dates into GregorianCalendars. When the years differ, it returns only the year gap times 12. I'll add gc2's MONTH minus gc1's MONTH in that branch, which makes it match the same-year branch. The result can be negative when dt2 comes before dt1, just as it already can within one year. Tests should cover a parse failure returning "", November of one year to February of the next giving 3, and a span across several years.